The like ("zan") handlers in the comment adapters each carry their own copy of a try/catch that parses the comment's like count and falls back to 0 when the value is not numeric. I want this string-to-int conversion handled in one shared place, with the same fallback behaviour.

In CommentAdapterYouUp's dianZanEvent, the code counts a like locally before the server replies. It parses c.getGood() with Integer.valueOf inside a try, and on NumberFormatException it prints the stack trace and keeps preCount at 0. Then it stores preCount + 1 through setGood. CommentAdapter repeats the same block in three places. I'll route all of them through a single helper, TextCommonUtils.convertStr2Integer, import it in each adapter, and drop the local boilerplate.

The helper has to match the old contract: any input that is not numeric gives 0. That includes null, since Integer.valueOf(null) throws NumberFormatException. Whether it still prints the stack trace doesn't matter to callers. A test should check that "5" gives 5, and that null, "", and "abc" each give 0. For a value above int range, the old code also gave 0 rather than throwing, and the helper probably should do the same.